When the store list fails to load, for example because the server returns nothing usable or the network drops, the store screen can crash. Instead, the user should see a short message saying the stores could not be loaded and that they can try again.

In the post-processing step of the store loading in Activity_Store, the code prints result and pass and then goes straight to comparing pass against "Records not found" to decide whether to show an AlertDialog or populate the list. When the response can't be parsed, jsonObject is probably left null. In that case pass is likely never set from it, so either pass.equals throws, or later code that reads jsonObject throws. Either way the activity crashes instead of telling the user anything.

I'll add a null check on jsonObject ahead of the existing branches and show a long Toast with "Unable to load stores. Please try again." This needs the Toast import. I'm using a Toast rather than another AlertDialog like the "Records not found" case because this is a transient failure and the user doesn't need to acknowledge it. The existing branches stay as they are. A test should simulate an empty or malformed response and check that the toast appears and nothing crashes. I still need to check whether pass itself can be null when jsonObject is not null.